The products list adapter in the attendance app still works on the old product model. The product lines we now display come from the date-details data, where each entry carries a product name and a quantity. So the list cannot be fed directly with those entries, and tapping an item cannot hand them back to the caller. The adapter should accept and show date-details child entries: the product name in the name field, the quantity in the qty field. Click callbacks should pass the same entry type back.

Right now ProductsAdapter holds an ArrayList<ProductModel>, takes that list in its constructor, and binds each row with getName() and getQty(). Its ItemClick interface passes a ProductModel back along with a string. The screen that shows product lines now works with DateDetailsChildModel entries. For the adapter to show them, I must either convert them into ProductModel or change the adapter's element type. Converting adds a copy step and loses the original object in click callbacks, so I'll switch the adapter over to DateDetailsChildModel.

The switch covers several things together: the import, the data field type, the constructor parameter, the local in onBindViewHolder, and the ItemClick signature. The name text now comes from getProduct(), since that is the child model's accessor for the product name. Quantity still goes through getQty(). I need to check that getQty() on the child model returns a String. If it returns an int, setText would treat it as a resource id and crash. The rest of onBindViewHolder, including the cancel click handler and the count increment, stays as it is.

Every class that builds ProductsAdapter or implements ProductsAdapter.ItemClick has to move to the new type as well, or it won't compile. I still need to track those callers down. A test should bind a list of DateDetailsChildModel entries and check that each row shows the product and qty values. It should also check that tapping the cancel image sends the same instance to ItemClick.